When a task's countdown timer is restarted right as the previous countdown expires, the old expiry can still go through and end the new countdown early. A restart should fully replace the earlier countdown, so only the latest one can time the task out.

When the timer starts, it cancels any pending `timeout` with `cancel(false)` and schedules a fresh runnable that calls `onTimerTimeout(seconds)`. That method only checks `timerRunning` under the lock. `cancel(false)` does not stop a runnable that has already begun and may be waiting on that lock. Since the restart probably sets `timerRunning` back to true, the stale callback sees a running timer, clears it and nulls `timeout`. The new countdown is then lost, and whatever timeout handling follows runs too soon.

I'll keep an int `generation` that each start bumps, and have the runnable capture its own value. `onTimerTimeout` will bail out unless that value matches the current one. Comparing the stored future against `timeout` would be an option, but the field is assigned only after `schedule` returns, so a zero-delay timer could fire before it is set. The captured counter is fixed before scheduling, so that gap does not exist. Overflow only wraps, so equality still works. A test should restart the timer while an old expiry is in flight, and check that the new countdown keeps running and still expires after its full duration.